In the "next" button handler of GameResultActivity, the local copy of the unwrapped gameResult is named gameResultIt. That name is awkward and reads like a leftover lambda parameter. Give it a clear name so the handler is easier to follow, with no change in behaviour.

The btn_next click handler force-unwraps gameResult into a local called gameResultIt. It treats a null finishType as an empty list. When all three games are finished it opens GameReportActivity, and otherwise it branches on the type. The "It" suffix suggests an implicit lambda parameter, but this is an ordinary val, so the name misleads. I'll rename it to result in its declaration and in the two places it is used: the finishType elvis and the when subject.

The report launch still reads gameResult!!.gameId directly instead of the local. I could switch that to result too, but this is meant to be a pure rename, so I'll leave it for now. The behaviour is identical, including the !! throwing when gameResult is null. No other file refers to this local. Existing navigation tests, if there are any, should pass unchanged.